The Hilt base class for MainGraphProgramListingFragment, like its sibling Hilt base fragments, calls its dependency-injection helpers through short, unclear names such as `f_2`, `c_2`, `d_2`, `e_2` and `qi.a_2`. This makes it hard to tell what the context wrapping, component lookup, injection and attach check actually do, or to check them against the Hilt runtime. The class should refer to the real Dagger Hilt types and methods by name, and its behaviour should stay exactly the same. That way it reads and builds like ordinary Hilt-generated fragment code.

Right now the class keeps its own context and injection state in `componentContext5`, `contextInjected2` and `injected5`, separate from ProgramListingFragment's fields. `initContext` wraps `super.getContext()` with `f_2.b` and sets its flag with `qi.a_2.a`. `injectFragment` casts `this` through `e_2.a` to `c_2`, calls `H()` to get the component, and injects MainGraphProgramListingFragment. `onGetLayoutInflater` clones the default inflater with `f_2.c`. `onAttach` guards re-attachment with `d_2.c` and `f_2.d`. The logic is sound, but none of these names say what they are.

From how each one is used, I can map them to Hilt. `f_2` is FragmentComponentManager: `b` and `c` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater, and `d` is `findActivity`. `c_2` with `H()` is GeneratedComponentManagerHolder with `generatedComponent()`. `e_2.a` is `UnsafeCasts.unsafeCast`. `d_2.c` is `Preconditions.checkState`. `qi.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling Hilt base classes for ScheduleByDayFragment, MeListenPlayerFragment and MyFeedFragment use the same mapping, so this class should match them. I won't write local wrappers or aliases, because that would just bring back the indirection. I'll import the library types directly and spell out FragmentGetContextFix inline, as the siblings do. The comment in `initContext` that mentions `f_2.b` has to be updated too.

This class extends ProgramListingFragment rather than BaseFragment. Unlike the siblings, it does not implement the holder interface or declare its own `componentManager`. The cast to GeneratedComponentManagerHolder therefore probably depends on the parent being a holder, and that needs a look once the parent is renamed. The guard conditions, the field names and the exception message in `onAttach` stay exactly as they are. Only the names of the types being called change.

The main check is that the class compiles against the real Hilt artifacts. A test should show that calling `injectFragment` twice injects only once. It should also attach the fragment to two different activities and confirm the precondition fails with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException. Finally, it should confirm that the inflater returned from `onGetLayoutInflater` carries a Hilt component context.